Platform definitions are reached through several different fields on ComponentFactory, such as platformLoader, platformTable and platformDefinitions, depending on the caller. TimestampedString's string and int lookups should resolve platforms from the same shared cache as every other script handler, so lookups stay consistent.

In TimestampedString, both branches cast the result of ComponentFactory.platformLoader.lookup(componentKey, ...) to Platform. One calls getStringOrFallback and pushes onto objectStack. The other calls getIntValueFlagged and pushes onto intStack. Elsewhere, handlers in GameObjectHandle, AlphaSource and GameStateManager go through platformTable or platformDefinitions instead. That is probably several handles to the same platform data, and it makes it hard to be sure every handler sees the same entries. The plan is to route every Platform lookup through ComponentFactory.sharedCache.

Here I only change the receiver and keep the existing lookup(componentKey, byte) call, the stack arithmetic and the getter arguments. Other files may use fetch, but I should confirm that sharedCache still exposes lookup with this signature before relying on it. Once nothing uses the old fields, they need a look to see whether they can go. A test should check that both branches push the same string and int values for a known componentKey and entityId as before.